The mail notice that Mv sends after moving a file no longer reaches the configured SMTP host. The host, from and to values set in the mail option are not handed to the mail queue the way it now expects. Notices should go out again with those values.

Today, when the mail option has at least three comma-separated parts, Mv keeps the host only in a local variable inside that switch branch. It builds the MailQue from that host. At send time it calls sendMail with arcPath3, toa and froma as separate arguments. The mail queue's signature has probably changed. It seems to want a directory when it is built, and the host plus a combined "from,to" address string when sendMail is called. The values line up wrongly, so the notice cannot be delivered as set up.

I'll make host a field next to toa and froma. That way the parse step can store it and the send step, much later in the run, can read it. I'll build MailQue with inDir. At send time I'll pass froma + "," + toa as the addresses and host as the server. That fits the queue's contract better than stuffing the host into the constructor. When the option has fewer than three parts, mque stays unset, as before. I still need to check that MailQue really takes the from address first in that combined string, and whether inDir is the right queue directory. A test should configure the option and check that the queued message carries the from, to and host values in the right places.